When the image proxy is on, movie list thumbnails break in two ways. Image URLs are appended raw to the proxy's URL= parameter, so URLs containing query strings or special characters reach the proxy mangled. A missing image URL also becomes a useless proxy request. Thumbnails should load correctly through the proxy, and rows with no image should be skipped as they are without it.

With Environments.IsProxyOn(), the adapter builds the icon URL by concatenating the proxy prefix, which ends in "URL=", with the raw value from the cursor. It uses smallImgUrlIndex on tablets and thumbnailUrlIndex otherwise. That raw value probably often carries its own "?" and "&", so the proxy reads part of it as its own parameters. Also, a null column becomes the literal text "null" after concatenation. So the later url != null guard, as its own comment admits, only filters missing values when the proxy is off.

I'll read the column twice per branch, yield null when it is missing, and otherwise append Uri.encode of it. I considered encoding the whole string, but that would break the proxy's own query. Encoding only the value is the right scope. The non-proxy branch stays as is. The comment above the null check should now say it covers both cases. Uri needs an import if the file does not have one already. A test should pin two things with the proxy on: a URL containing "&" and "?" comes out fully encoded after "URL=", and a null column leads to no setBitmap call.